The FAQ bottom sheet calls its dialog, behavior and binding through short, opaque member names: l(), j(), y0(), and property assignment for title and body. That makes the code hard to read and maintain. It should use the readable library and binding accessors, and behave exactly as it does now.

Right now onCreateDialog builds a BottomSheetDialog with the theme from l(), gets the behavior through j(), and sets STATE_EXPANDED with y0() before returning the dialog. In onViewCreated it binds FragmentFaqBottomSheetBinding to the inflated view and assigns title and body from faqQuestion and faqAnswer. The names l, j and y0 say nothing about what they do. Sibling screens are moving to the readable API at the same time, such as setTitle and setDisplayHomeAsUpEnabled on the action bar and show() on Snackbar. So I'll use theme, behavior and setState, and set the binding values with setTitle and setBody.

Behavior should not change. The sheet still opens expanded, and the binding still receives the same two strings. I still need to confirm that the generated binding exposes setTitle and setBody for the layout's variables. A test should check that the dialog opens in STATE_EXPANDED and that the question and answer appear.